In EngageFragmentTest, two places wait for the contest tab pager to settle and then pick the third contest-type chip to tap. Each does it with its own copy of the same steps: wait until the chip's view holder exists and the view pager's scroll position lines up with the tab's view, then take the chip's view. The copies already differ in naming and could drift apart. One shared way to get that settled chip is wanted, so both taps rely on the same waiting rule and the test's purpose is easier to read.

Right now the test does the same three steps twice. In the first case it takes the type recycler view from `ongoing`, waits with `idleUntil` until `findViewHolderForAdapterPosition(2)` is non-null and `again.binding.contestViewPager`, after `computeScroll()`, has a `scrollX` equal to `ongoing.requireView().left`, and then takes that holder's `itemView`. Later the same steps run against `third` and `list` under a local called `types`, and the result goes straight to `fingerTap`. The wait matters because a tap before the pager settles would probably hit the wrong place or an off-screen chip. Keeping two copies of that condition is exactly how one side ends up with a weaker wait.

I plan a local function inside the test body that takes the `EngageFragment` and the `ContestListFragment` and returns the third chip's view once the pager has settled. A local function keeps it next to its only uses, and passing both fragments covers the second case, which uses different instances. The first case still needs the `chips` recycler view for its later height assertion, so I keep that local. The second case's `types` local goes away. Calling the helper `responseChip` fits the later check that only "RESPONSE" contests come back, but the name depends on position 2 being the response type, so a comment saying it is the third chip is worth having.

The behaviour of the test should not change. Both taps wait on the same condition as before, and the assertions on `chip` bounds, on `page` and on the listed contest types stay as they are. The renaming of the pending call field in the view model is a separate cleanup and does not touch this test's logic.